On Android 12 and later, the PendingIntent helper for getActivity without options always forces immutability. Callers that deliberately ask for a mutable intent, for example so that fill-in extras can be added later, end up with one they cannot modify. The helper should honour an explicit mutable request.

Right now the getActivity factory without options ORs FLAG_IMMUTABLE into the caller's flags whenever SDK_INT is at least S. It never checks whether the caller already passed FLAG_MUTABLE. That means a mutable request comes out immutable, or ends up carrying both flags, which the platform probably rejects. I want to keep the default of adding immutability so that callers who specify neither flag still don't throw on API 31 and up. The fix is to add FLAG_IMMUTABLE only when the FLAG_MUTABLE bit is clear. Rejecting the mutable request or dropping the default altogether would break existing callers. I'll also update the class javadoc so it notes this exception for getActivity without options.

Below S nothing changes, and other caller bits such as FLAG_UPDATE_CURRENT are still kept. The other factories still add immutability unconditionally. Whether they should follow suit needs a separate look. Tests on API 31 and up should check three cases: FLAG_MUTABLE alone yields a mutable intent, no flags yields an immutable one, and FLAG_UPDATE_CURRENT survives in both. A null context should still return null.